The database installation step in the setup wizard can hang indefinitely. When the installer runs the external setup command and that command writes a lot of output, the wizard never finishes and the progress bar keeps spinning. Users can also click the install button again while an installation is already running. The step should always complete or report failure, and the button should be usable only when no installation is in progress.

Right now the action listener shows the progress bar and calls work(), which launches the installer with Runtime.getRuntime().exec(cmdArray) and then goes straight to localProcess.waitFor(). Nothing ever reads the child's stdout or stderr. Once the OS pipe buffer fills, the child blocks on write and waitFor() never returns, so the timer never stops and the wizard sits there. I want to switch to ProcessBuilder with redirectErrorStream(true), so both streams merge into one, and drain that stream into a throwaway buffer until EOF before calling waitFor(). I considered two reader threads on exec(), but that adds threads for output I don't use. Merging the streams and draining inline keeps it to one loop, and the existing exit-code check stays as it is. The stream is closed after EOF, and the read can throw IOException, which the surrounding try probably already catches, but I still need to confirm that.

For the double click, I disable the button before work() starts. On the failure paths, the non-zero exit code branch and the error branch that sets errorStr, I re-enable it just before turning to page 6, so the user can retry. A test should run a command that prints well past the pipe buffer size and check that the step finishes. It should also check that the button is disabled during the run and enabled again after a failure.